The ambient sound action handler no longer builds against the current voice listener and view model APIs. The separate ambient-sound and effect-selection listener types it imports, the callback names it calls, and the view model's current-effect and premium accessors have all changed. Selecting an ambient sound, refreshing after a click, and the unlock-and-export dialog flow need to work again with the same behaviour as before, so the feature compiles and ships.

Today `AmbientActionHandler` imports `voice.AmbientSoundListener` and `voice.EffectSelectionListener`. For type 0 it calls `onEffectSelected`, and on a sound click it calls `onAmbientSoundClicked` on `host.ambientSoundListener`. When unlocking, it passes `getCurrentEffect()` to `DialogFactory.applyChangesAndPlay` only if `isPremium` is true, otherwise null. The listener roles now appear to live in a single `voice.EffectStateListener`, whose methods are `onAmbientSoundSelected` and `refreshEffect`. The view model exposes `loadCurrentEffect()` with an `isPro` flag. I could rename every use of the two old types, but importing `EffectStateListener` under both old names keeps the local declarations and the `AmbientSoundListener?` type of `host.ambientSoundListener` readable without wider edits. `AmbientSoundFragment` uses the same aliasing, so the two stay consistent.

The unlock branch now calls `loadCurrentEffect()` twice, once for the check and once for the value. If "load" does more than read state, the two calls could disagree or repeat work. That still needs a look, and it may be worth reading it once into a local. The premium-only rule must not change: a non-pro effect still yields null. Tests should check that type 0 forwards the `EffectState` through `onAmbientSoundSelected`, and that the click branch calls `refreshEffect` only when the listener is non-null. They should also check that the dialog receives the current effect exactly when it is pro, with the unlock type from `sharePref.unlockType()`.